In the calendar widgets, a task's bar and the title written on it are meant to be the same colour at different opacities. Right now the bar is painted through a colour-mixing path, so it and its title may not match. The widget colours should change only the colour's transparency, keeping its hue.

Right now getLightColor, lighten and blend all send their input to mixColor(color, ratio). I can't see from here what mixColor does to the channels, and it needs a look. The calendar widgets paint a task's bar with getLightColor and write the title on the bar in the same colour at a higher alpha. So the bar should be the same hue at reduced opacity, and a mix may not give that. withAlphaRatio(color, ratio) already expresses "this colour at this fraction of full opacity". I'll point all three helpers at it and not change mixColor, since the method just above these three also calls mixColor and probably other callers rely on it. I'll add a doc comment on getLightColor explaining the intent.

Still to check: callers of lighten and blend that might expect the old mixing, and how ratios at 0 and 1 behave. A test should confirm that getLightColor keeps the RGB channels of the input and sets alpha to the ratio times full opacity.